The device info that this bridge reports always reads the IMEI, even before the user has accepted the privacy terms. The Android ID is already held back until consent. The IMEI should be treated the same way, empty until privacy is allowed, so that no hardware identifier is collected without consent.

When I fill in deviceInfo, mImei is set from SystemUtil.getImei(AppEnv.CONTEXT) with no check, wrapped only in StringUtils2.nullToEmpty. A few lines below, mAndroidId is set only inside an `if (PrivacyConfig.isAllowed())` block. So the IMEI read runs regardless of consent. That is the inconsistency to close.

I'll gate it with a ternary on PrivacyConfig.isAllowed() and fall back to an empty string. I won't move it into the existing if block. The ternary keeps the field assigned in every path, and an empty string matches what nullToEmpty already yields when the read returns null, so callers see the same "absent" value they already handle. The key point is that getImei must not be called at all when consent is missing, not just that its result is dropped.

A test should pin down two things. With privacy not allowed, mImei is "" and getImei is never invoked. With privacy allowed, the value comes through unchanged. Other places that read the IMEI directly probably need the same check and still need a look.